The login presenter branches on the raw numbers 5135 and 5127 to decide when to show the inactive-account popup and when to hand the Facebook token back to the screen. These bare literals say nothing about what they mean and can drift from the rest of the app. Both login paths should refer to the shared, named error codes, with behaviour left unchanged.

In `LoginPresenter` the Facebook login error handler switches on `errorData.code`. For 5135 it calls `screen.showInactivePopup()`. For 5127 it calls `screen.onLoginFacebookError(fbAccessToken)`. Any other code falls through to `screen.onLoginError` with the code and message. The other login path repeats the 5135 check. The comment above the first `when` says how the numbers are handled but not what they mean, and the code doesn't either. If the backend codes ever move, every copy has to be found by searching for digits. The component package already holds `RestService` and `toErrorData`, so that is the natural home for `ERROR_CODE_INACTIVE` and `ERROR_CODE_MISSING_GENERAL_INFO`. I'll import them from there rather than declare private constants in the presenter, which would only duplicate the values.

This is a pure rename, so the branch order and the `else` fallback stay as they are. I should check that the constants really hold 5135 and 5127 and are compile-time `const val` Ints, so they work as `when` branches. A test should pin both paths. Code 5135 must trigger the inactive popup on each path, code 5127 must pass the token to `onLoginFacebookError`, and any other code must reach `onLoginError` with its code and message. Other places that check these numbers probably deserve a look too.